DecoElement still uses the old underscore-prefixed, capitalised field names, _Picture and _Paint. Its drawing code also uses terse locals such as newfrg and l. This stands out from ordinary Java naming and makes the fragment-selection logic harder to read than it should be. Please rename these to plain lower-camel-case names that say what they hold, and update the comment that mentions the old local name. The class should behave exactly as it does now: the same fragment is picked, the same bitmap is drawn, and the same picture is loaded.

DecoElement keeps two private fields, _Picture (a DecoPicture) and _Paint (a final Paint). When drawing, it looks at the picture's fragments and walks the list with a loop index i up to l. It stops at the first fragment, held in newfrg, whose getSize() is at least the rounded minimum of w and h. If none qualifies, newfrg is left holding the last fragment. That fragment's bitmap is then fetched through the owner's host context and bitmap cache. loadPicture resets _Picture, looks the picture up by file name in DecoPicture.getMap(), and asks it to load its bitmap. The logic works; the trouble is only the names, which carry a prefix style that does not fit Java conventions, plus abbreviations that hide intent.

I am going to rename the fields to picture and paint, newfrg to fragment, and l to count. I am leaving i alone because it is a normal loop index. Both fields are private, so every use sits in this class: the null checks and getFragments call, getFileName in the bitmap lookup, drawBitmap's paint argument, and the assignments in loadPicture. I still need a quick search for reflective or string-based access to the old field names elsewhere, though that is unlikely. I could restructure the selection loop as well, for example dropping the "null and count > 0" fallback, which looks unreachable when fragments is non-empty. I won't, so that this change stays a pure rename with no behavioural risk. The inline comment explaining that the loop ends with the last fragment must name fragment rather than newfrg, or it will mislead.

The edge cases stay exactly as they are. A null picture skips drawing, a null fragment list skips drawing, and an empty list leaves fragment null so no bitmap is fetched. Nothing about the comparison with >= or the rounding of the shorter side changes.

No new test is strictly required, since behaviour should not change. If there is coverage of fragment selection, it should still check these cases: the first fragment whose size reaches the shorter side is chosen; the last fragment is used when none is large enough; and a blank or unknown file name leaves picture null. Compiling and running the existing suite should be enough to confirm that nothing referencing the old names remains.